The stats sender is called "ticker" everywhere: the AppController field, its getTicker() accessor and local variables in callers. That name doesn't say what the object does, which is sending analytics events. It should be named for its job across the codebase, so the stats flow reads clearly.

In this provider, scan() pulls the StatsSender from AppController via getTicker() into a local named ticker. It calls logScan with START before querying ActivityManager and PackageManager, then with COMPLETE and the sorted found list. The type is already StatsSender, so only the accessor and variable names are misleading. I'm renaming the AppController field and accessor to statsSender and getStatsSender(), not just the local here, because the accessor is the source of the misleading name and every caller repeats it. That means updating every getTicker() call site: CleanerActivity, ScanScreen, TerminatorController, RateUsDialog, the account dropdown, DailyReportService, the test base teardown, and the application's onTerminate.

Behaviour must not change. The same logScan calls fire in the same order with the same arguments, and startThread/stopThread ordering stays as it is. A compile is the real check that no getTicker() reference survives. Any existing scan or cleanup stats tests should pass unchanged.